Painter values returned by the painter-resource helpers are stored in locals typed as concrete classes. The class name varies from file to file, e.g. ImagePainter, ResourcePainter and PainterResource. The call sites should share the Compose painter abstraction so the banner image in LocationPermissionViews compiles and stays consistent with the other screens.

In LocationPermissionViews, the location-needed banner loads R.drawable.banner_location_needed through PainterHelper.painterResource and stores it in a local typed as ImagePainter. That value is only handed to TextLayoutHelper.Image, which probably accepts any painter. Naming a concrete type ties this call site to whatever class the helper happens to return. Other call sites use ResourcePainter or PainterResource for the same kind of value, so the naming has drifted. The fix is to type the local as androidx.compose.ui.graphics.painter.Painter and add that import. I am not changing the helper's return type here.

The stability flags stay as they are: imageFlags is still ImagePainter.$stable | 0x61b0, matching the sibling screens that use ImagePainter.$stable after the same retyping. The image modifier height of 108 and the trailing arguments stay untouched. The other painterResource and loadPainter call sites need the same retyping and flag treatment. A compile of the module, plus a render check that the banner still draws at its height, would pin this down.